When something goes wrong while switching screens, the app fails silently. If the settings screen cannot be built at startup, choosing Settings from the menu does nothing and gives no hint why. Any other failure while opening a screen is also swallowed, and the current screen just stays up. Users and testers need to see what went wrong: an error message on screen, naming the cause, after which they return to where they were. The menu's animation must keep running once they are back.

Right now `startApp` builds `settingsScreen` inside a try whose catch is empty. If that fails, the field keeps its old value, which is null on first launch. Case 3 of `go` then wraps `display.setCurrent(settingsScreen)` in another empty catch. Choosing settings probably does nothing visible. The whole switch in `go` is also inside an outer try whose catch is empty, so any failure leaves the user on the current screen with no feedback.

The real cause of a settings failure happens in `startApp`, long before the user asks for settings. So I keep that exception in a field, `settingsError`, and show it when settings are chosen, rather than showing something at launch. That way the message appears in context and names the original problem, not whatever `setCurrent` does with a null. For the general case, the outer catch in `go` shows an ERROR `Alert` built from `e.toString()`. I use the single-argument `setCurrent` with an `Alert`, so after it is dismissed the previous screen comes back by itself, and I don't need to track where to return. The comments in `startApp` and above `go` describing the swallowing behaviour need updating to match.

Putting an alert over `MenuScreen` triggers its hide handling, which sets `hidden` and probably stops the fountain thread. When the alert goes away, the canvas must start animating again, so `MenuScreen` needs a `showNotify` that clears `hidden` and calls `start()` when it was hidden. A test should force the `SettingsScreen` constructor to throw, pick settings, and check for an error alert carrying that exception's text. A second test should make another branch of `go` throw and check the alert. Both should confirm the menu resumes animating after dismissal.